The content box header, like the other home-screen and library view holders, still styles its title, subtitle, description and call-to-action button through theme getters that the theme provider's current set of accessors has replaced. These holders should be styled with the provider's current colors and drawables, so they build again and follow the active theme.

Today ContentBoxHeaderViewHolder reads the current theme from ThemeManager. It colors title and callToActionPanel with getPrimaryTextColor, subTitle and des with getSecondaryTextColor, and sets the button background from getButtonBackground. The comment about @Optional explains why the layout must contain all four view IDs, and that holds whatever theme calls I make. I move the holder to the provider's current accessors: getTextColorPrimary for primary text, getPanelColor where secondary text was used, and getThumbDrawable for the button background. I use the same mapping in the general, book, banner, genre and library holders so that equal roles get equal resources everywhere.

Secondary text now takes the panel color, and that is more than a rename. I still need to check its contrast on each theme, since a color made for panels may be hard to read as body text. The button drawable needs the same check. Other callers of the old getters probably exist and have to move as well. A test should assert, for each theme, the header title's text color, the subtitle and description colors, and the call-to-action background.